The update dialog's "remind me later" path is misspelled as "Layer" throughout its Kotlin code: the button field, the click handler, and the public listener property that callers assign. The view ID and the layout already say "later", so the code no longer matches its own UI. Callers should be able to hook the remind-later action under a correctly spelled name. The dialog's behaviour should stay exactly the same.

In UpdateAppDialog the remind-later button is stored in btnRemindMeLayer. Its click goes to onRemindLayerClicked, which dismisses the dialog and invokes remindLayerClickListener. The view ID is btn_remind_later, so "Layer" is simply a typo, and it has spread into the public API. I rename the field, the private handler and the public property to the "Later" spelling. I keep everything else as it is: the no-op default listener, setCancelable(false), and dismissing before invoking the callback. Adding a deprecated alias for the old property name seems unnecessary. This is internal app code, and the simpler path is to update every caller at the same time.

The rename of remindLayerClickListener breaks the build for any caller. BaseActivity.showUpdateDialog assigns it to reset userPreferencesRepository.remindMeLaterDelayCount to 0, so that assignment must switch to remindLaterClickListener. I'll also search the project for any other use of the old spelling, such as tests or other screens that build the dialog. A test should pin down that clicking btn_remind_later dismisses the dialog and fires remindLaterClickListener exactly once. It should also check that the update-now button fires only its own listener.